The expired text-match conversation view calls its text-styling and current-user helpers through single-letter or otherwise unclear method names. A reader cannot tell which call turns the "[gem]" marker into a gem icon, which fetches the current user, or what text the HiPlus title icon replaces. The calls should read clearly and match what other chat code uses for the same helpers. What the view shows must not change: gem icons, the HiPlus badge at 20×20, and the struck-through original price beside the HiPlus price.

Today the view sets the gem tip text to "[gem] " plus the price and then calls SpannableUtil.i to style it. It fetches the user through CurrentUserHelper.x().r with a SimpleCallback. Inside onFetched it sets the HiPlus title to "[hiplus] " plus a resource string and calls SpannableUtil.o with a drawable id and two DensityUtil.a(20.0F) sizes. None of these names says what the call does. The icon call is also unclear because the "[hiplus]" marker it replaces is nowhere in the argument list; the reader has to guess it.

I will move these call sites to the descriptive helper methods: applyDefaultGemIcons for both gem tips, getInstance().get for the user fetch, and replaceTextWithIcon for the title. That last call will take "[hiplus]" as an explicit argument, so the title text and the marker being swapped sit together at the call site. I am choosing this over keeping the short names with comments, because ChatMessageAdapter is moving to applyDefaultGemIcons as well. The sibling HiPlus view is moving from applySpans to applySpannable on its gem tip. I still need to check whether that helper is the same gem-icon helper or really different before I assume it. The other unclear helpers here, ResourceUtil.j and DensityUtil.a, stay as they are.

The callback may still run after the later lines, and the HiPlus-only filling stays inside onFetched. A test should check three things. First, "[gem]" renders as an icon in both tip views. Second, "[hiplus]" is replaced by the 20×20 drawable while the rest of the title stays. Third, for a non-HiPlus user, the original price shows struck through and the recover button is made visible.